When the app is opened from a link or an intent with extras, the launcher picks the start module and the module's arguments. The container activity it then opens gets a bare intent, so the link and the extras are lost. They should reach that activity, once, so deep links work on a cold start.

Today BaseApp's launcher path looks up the module, copies module arguments from the intent, sets the new root and finishes the launcher activity. ContainerModuleHandler then builds a fresh Intent for the container class with NEW_TASK | CLEAR_TASK, and nothing from the original intent goes with it. I could pass the intent through the module or the router. But the handler can reach the application singleton, and the launcher path already runs in the application, so the simplest carrier is a field on BaseApplication. BaseApp sets it before setNewRoot, and the handler takes it when it builds the container intent.

It must be take-once: reading it clears the field. Otherwise a later container launch, for example after a restart, would replay a stale link. A null start intent leaves the current behaviour. The driver's follow() should probably also resolve class-less link intents and handle CLEAR_TOP, so tests can pin down two things: the started container activity carries the launcher's data and extras, and a second launch carries none.